In the file manager of the shopping mall, a user can tap "删除" on one of their uploaded files and confirm the prompt, but nothing happens. The server is never told to delete the file, and the row stays in the list. Deleting should remove the file on the server. Once that succeeds, the row should leave the list, and the empty state should appear when no files remain. Without this, users have no way to remove their own uploads, and the confirm button misleads them into thinking they did.

Today the file manager fragment wires the "删除" action through a confirmation dialog into `deleteInsured(String id, int position)`. That method's body is empty, so confirming does nothing: no request goes out and the adapter keeps the row. The UI flow is already in place and the dialog already passes the file's id and adapter position. What is missing is the actual work.

Inside `deleteInsured` I post the delete goods API for the given id through `EasyHttp`, the same way the fragment already loads its list with `StoreGoodsListApi`. The row should only come out in `onSucceed`, by calling `adapter.removeItem(position)`. Removing it before the server answers would leave the list out of step with the server if the call fails. After removal, if `adapter.getData().size() < 1`, I call `showEmpty()` so the user doesn't face a blank list. I reuse the fragment's existing `HttpCallback` and `StatusAction` pattern rather than adding a separate callback path. The response is read as `HttpData<String>` because the payload is probably just a status string. One edge case is that `position` is captured when the dialog opens. With only one delete in flight at a time that is fine, but it is worth keeping in mind.

The mall test needs updating. Its file list fixture currently has no id, so I add `"id":"7"` to the good returned by the list call. I also register a reply for the delete API with id 7. The test method's name should now say it also deletes. To reach the delete control, I take the first shown row, find the view carrying the text "删除", and click its parent, since that is probably where the click listener sits. Then I confirm through the dialog's `tv_message_confirm`. That needs a static import of `shown` from `ApiReplies` and `java.util.ArrayList`.

The test should pin down two things. The list empties after the server's reply, checked with `until` on the adapter's item count reaching 0. The request body is exactly `[{"ids":"7"}]`, which proves both that the right id went out and that only one delete request was sent. I put the deletion at the end of the existing test so the earlier sort, edit and empty-field upload checks run against the still-populated list.